When the app picks a holiday calendar for the device's region, it never seems to find the right one. A phone set to a region that has its own calendar still gets the default, first-listed calendar. So the holiday names, the date text on the home-screen widgets and the spoken holiday sounds can belong to the wrong country. Region lookup should pick the calendar for the device's country when one exists, and fall back to the first calendar only when none does. The alarm settings class has also been renamed in the alarm package, so this code has to keep compiling against it.

Today `getCountryAdmin` takes `Locale.getDefault().getCountry()`, lowercases it and looks that bare code up in `mJieriAdminMap`. The constructor fills that map with each `HolidayCalendar`'s `key` lowercased. The keys are probably written with an "r" in front of the country code, like a region qualifier, so a bare code such as "br" never matches. The lookup always misses, and the method falls through to the first inserted calendar. That explains why every region ends up on the same calendar.

I could rewrite every calendar's key, or strip the prefix when the map is built. Adding "r" to the looked-up string is the smaller change. It leaves the keys and the map intact, and the existing lowercasing on both sides still lines up. The rule ("r" plus the lowercased country code, matched against the lowercased keys) has to be written down in the constructor comment and the method's javadoc. Otherwise the next reader will "fix" it back. The fallback contract stays as it is: every constant passes at least one calendar, so index 0 exists. A locale with an empty country becomes just "r", which should miss and fall back. A repeated key still replaces the earlier calendar but keeps its earlier position.

Separately, the settings holder in the alarm package is now `AlarmRegistry` instead of `AppSettings`. The import, the `isDirty` check in the 24-hour branch and the `language` comparison that gates holiday sounds all need to point at it. The widget providers and the custom alarm model use the same holder. The widget providers also call the country admin's date and upcoming-text methods under new names (`getFullDateText`, `getUpcomingText`), so they have to move together with this file. I still need to check the remaining callers.

A test should set the default locale to a region that has its own calendar and check that `getCountryAdmin` returns that calendar rather than the first. It should also check that an unknown or empty country returns the first inserted calendar. The holiday-sound path depends on the same lookup, so a quick check there is worthwhile too.